The private method `dispSettleBreakDialog` in `CarrierSettlementWebViewClient` takes a click listener, but its parameter and Javadoc call it `dialog`. That makes it read like a dialog object. The name should say what it really is, so the method is easier to read and maintain. Behaviour should stay exactly the same.

Right now `dispSettleBreakDialog` takes a `DialogInterface.OnClickListener` named `dialog`. It passes it straight to `builder.setPositiveButton` with the `cert_finish_button` label. Inside a method that also builds an `AlertDialog.Builder` and an `AlertDialog` named `alert`, calling a listener `dialog` is misleading. A reader could think a dialog instance is being handed around. The fix is to rename the parameter to `listener` and update the `@param` tag to match. That is a local, behaviour-neutral cleanup.

I'm not changing the parameter type or how the method is wired. The method is private, so only callers in this class pass an argument, and a parameter rename doesn't touch them. The non-cancelable setting, the null negative button and the title all stay as they are. No test is needed beyond checking that it still compiles. The existing flow should still run the passed listener only when the positive button is tapped.